The role-based share-type helpers are loose top-level functions that still call ShareComponent through getter methods, which the component API is replacing with properties. I want them grouped under one named holder and using the property-style API, with the same results.

Today getCurrentShareType checks the role in a fixed order: host returns 4, then co-host 5, then in-meeting-room 8, and anything else returns 1. setCurrentShareType writes that value once into ShareComponent.confInstanceType. Both reach the role through ShareComponent.getNormalInfoUtil(). That method is becoming a normalInfoUtil property on ShareComponentApi, so these calls stop compiling. CommonShareUtilImpl also now has a currentShareType property. A bare top-level function with nearly the same name would be confusing next to it.

I'll wrap both functions in a ShareModeHelper object and rename them currentShareType and applyShareType. Call sites then read clearly as the role-based variant. I'll call isHostUser(), isCoHostUser() and isInMeetingRoom() as functions, but NormalInfoUtil still needs a check to confirm they are declared that way. The check order and the 4/5/8/1 values stay exactly as they are. Every caller of the old names must be updated. Tests should confirm that a user who is both host and co-host gets 4, that no matching role gives 1, and that applyShareType stores the value at call time.